The click listeners that the user screen's view binding attaches to its tappable views are named only by number, one through five. Reading the binding, nobody can tell which listener goes with the login prompt, the sign-in button, the read button, the edit link or the invite entry without opening each class. I want each listener to be named after the view it serves, so the binding reads on its own and later edits to one view's click handling don't land on the wrong listener. Click behaviour must not change.

Right now `UserFragment_ViewBinding` looks up gotoLogin, tv_btn_sign, tv_btn_read, tvEdit and invite. It keeps each clickable view in a field such as `gotoLoginView` or `signView` so unbind can detach the listener later. Each view gets its own `UserFragmentClickListenerN`. All of these extend `DebouncingOnClickListener`, hold the binding and the fragment, and, going by their doc comments, pass the clicked view unchanged to the shared `UserFragment.onClick`. Apart from constructor spacing and comment wording, the numbers are the only difference between them, and the numbering just follows the order the views are wired, so the names say nothing about which view each serves.

Because the classes are interchangeable, I could fold them into one shared forwarding listener. I'm keeping one class per view and only giving each a descriptive name, gotoLogin, sign, read, edit and invite. That keeps the binding's shape, including one listener per stored view field for unbind, and it leaves room for a single view to get special handling later without a split. Since the existing classes are identical apart from constructor spacing and comment wording, it doesn't matter which old file each new name takes over. I'll rename each class and its constructor together. I still need to check whether the setting view, and anything after it, use a numbered listener too, and search the project for any other reference to the old names so nothing dangles.

A test should tap each of the five views and confirm that `UserFragment.onClick` gets that exact view. It should also confirm that a quick double tap is still filtered by the debouncing base class, and that unbinding leaves none of these views with a listener that still reaches the fragment.